The scheduler parameters and return types in RxSubscribe are declared with the opaque type `w`, and the same goes for the scheduler interfaces, retry backoff classes, adapters, holders and transformers. Callers can't tell at a glance that these are RxJava schedulers. I want every scheduler in these signatures to be declared with RxJava's readable `Scheduler` type, consistently across the project, while keeping behavior unchanged.

Right now RxSubscribe's `getMainThreadScheduler`, `subscribeObservable`, `subscribeMaybe` and `subscribeSingle` all use `w` for the scheduler, imported from `v1.c`. Why that short name is used is unclear. It makes these contracts hard to read, and implementers and callers have to guess what kind of object they are passing. I'll switch the import to `io.reactivex.Scheduler` and use that type in all four signatures. The other parameter types, `i<T>`, `x<T>` and `x1.m.a.a<Unit>`, stay as they are, so this stays a focused type rename rather than a broad cleanup.

This is an interface, so every implementation and call site must agree on the type. I'm applying the same swap to `SchedulerPair`, `SchedulerProvider`, `ComputationMainSchedulers`, the `RetryBackoff` hierarchy, the adapters, `ReorderableItemViewHolder`, `BarcodeProcessor` and `SchedulerTransformersImpl`. In a couple of places I'm also switching `v1.c.e0.b` to `CompositeDisposable`. Implementers of RxSubscribe elsewhere still need a look. The main check is that everything compiles. A test should confirm that a subscription through RxSubscribe still delivers onNext and onError on the scheduler passed in.